The draft content model has renamed its accessors. The auction flag is now `listing_isAuction`, and some fields come back as nullable. Because of this, the listing-type toggle no longer compiles against it. The toggle should keep reading and writing the draft's auction state and resetting its duration exactly as before.

The toggle view model does two things with the draft's auction flag. In setUpDraft it seeds toggleLiveData from draftContent.isAuction. When the type is switched, it writes the flag inside safeExecuteTransaction and resets durationDays to 7 for an auction and 30 otherwise. The draft content model has changed underneath it. The flag is now exposed as listing_isAuction, which the pricing view model and DraftValidator also adopt, and draftContent is apparently seen as nullable from Kotlin. So I rename the flag accesses and add a non-null assertion on the durationDays write. That matches how the sibling code handles it.

I am not changing any behaviour. The transaction, the isValid guard, the 7/30 rule and saving only after initialization all stay as they are. A test should check three things: toggling to auction stores true with 7 days, toggling back stores false with 30 days, and toggleLiveData reflects the stored flag on setup.